Across the request-parameter classes, setter arguments carry placeholder names like str, num, i, bool and list in place of names matching the fields they set. The wanted outcome is for every setter's parameter to be named after its field. IDE hints, signatures and generated docs then read clearly. Behaviour must stay the same.

In GetEducationScaleDetailParam, each setter (setKeySearch, setOrganizationID, setSchoolLevel, setSchoolYear, setSkip, setTake, setTypeLoadDetail) takes an argument called str or num and assigns it directly to the field. The same pattern probably appears in the sibling param and model classes, such as GetEMSContactDataParam, GetDataStatisticDashBoardParam, TeacherLinkAcount and the survey deployment params. I am renaming each parameter after the property it sets and leaving types, visibility and the final modifiers alone. I also keep the existing doc comment on setSkip about a null replacing the constructor's 0.

The field casing is inconsistent: SchoolLevel is capitalised while schoolYear is not. I am not renaming fields, because serialized JSON keys probably depend on those exact names. That means setSchoolLevel(Integer schoolLevel) still writes this.SchoolLevel. Since the parameter now often matches the field name, the explicit this. qualifier is required, and each assignment needs a check that it targets the field and not the argument. Parameter names are not part of the binary signature, so callers are unaffected. Existing round-trip tests that set and then read each property should pass unchanged, and a quick serialization check can confirm the JSON keys are the same.